Tapping the server switch on the settings screen does not move the app's domains between the product and test sets. The first domain map built is cached, so later calls ignore the new flags. A switch should take effect for the clients built afterwards.

Right now getDomain(isDeveloper, isQuoteDeveloper) fills a static domains map only when it is null. After the first call the arguments are ignored and the cached map always comes back. So once the app has started on the product domains, flipping the developer flag still hands back the product entries. That is why the settings switch seems to do nothing for ServerDomain lookups, such as SAAS. I could keep the cache and clear it whenever the switch is toggled. That would mean every caller that changes the flags has to remember to invalidate it. Building a fresh HashMap on each call is cheap, because it only merges two small maps, and it always matches the arguments. So I'll drop the static field. The quote set still follows isQuoteDeveloper on its own, as before.

A test should open ConfigActivity and tap rl_changeHost twice. After each tap it should check DxApplication.isDebug() and the SAAS domain (test path, then product path). It should also confirm that a SAAS call through the rebuilt ApiFactory still succeeds. Other callers that might hold onto the returned map probably need a look.